Several Robolectric test classes each advance the paused main-looper clock in their own way, using Looper, Duration and shadowOf inline or through private helpers. The app-start test repeats this too. The suite should use one shared way to let time pass so the tests stay short and consistent.

StartApp drives the app from splash through to Login or Home. While it waits, it polls up to 100 times for a started intent. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, which is why it imports Looper, Duration and the static shadowOf. StartAndSignInTest had its own private idleFor that did the same thing. The common base, AppTestBase, now has a static pass(millis) that wraps exactly this idleFor call, so the inline copy here is redundant.

I replace the inline call with pass(100) and drop the three imports that were only used for it. The step size and the 100-iteration cap stay the same, so the total wait and the failure path when next is null do not change. Because StartApp extends AppTestBase, pass is visible without qualification. Running StartApp should show it still reaches LoginActivity or HomeActivity as before.